The reader test host still carries a helper that launches the reading screen for one hard-coded lesson, and its class comment says opening that screen is its job. That is no longer what the host is for: it now logs in, hosts the side screens' dialogs, and reads and clicks rows. I want the unused launch path and its leftover imports gone, and the comment to describe what the host really does.

Today `openRead()` calls `ReadActivity.start` with fixed arguments ("1", "37", 2, "10"), takes the started Intent from the application shadow, builds the activity with Robolectric, and waits until `R.id.read_name` can be found. As far as I can tell no side-screen test calls it any more, so I need to search the project to confirm there are no callers. If it stays, the test support stays tied to `ReadActivity.start`'s signature and to one lesson's data for no benefit, and the class comment keeps promising something the host no longer offers. I could update the helper instead of deleting it, but keeping code nobody calls only makes it easy for it to break without anyone noticing. Deleting it is cleaner.

With the helper gone, the `Intent`, `RuntimeEnvironment` and `shadowOf` imports lose their only user. `Activity` and `DialogFragment` are also unused, so they go too. `Robolectric`, `Fragment`, `FragmentActivity` and `EditText` are still needed by the login and dialog helpers, so they stay. Test behaviour does not change. The check is that the test sources still compile and the existing reader side-screen tests pass as before.